When a Set is decoded, one declared component can match several encoded elements. This happens with a wildcard component (tag number 0) or with repeated tags, and a later element then overwrites a value that was already decoded. Each component should take at most one element, so that every component ends up holding the value meant for it.

Set.decode walks over the encoded elements inside the Set's content. For each element it loops over `components` and decodes into the first one whose tag number is 0 or whose tag class and tag number both match the element's. Nothing records that a component has already been filled. A tag-0 component placed early in the list therefore matches every element, and two elements with the same tag both land in the same component. Later data overwrites earlier data, and the other components stay empty.

I'll keep a boolean array the same size as `components` and skip any index that is already set. When an index matches, I mark it before decoding. The element then falls through to the next candidate that fits. This changes only the matching rule, not the order of the search. Elements that match no free component still go through the existing no-match path, which probably needs a look. A test should decode a Set with two wildcard components and confirm that each one receives its own element.